The message builder no longer lines up with the reworked message model and chat helper it depends on. It still uses the old ways of setting content JSON, recording translation failure and getting the mention regex, so the module does not build. I want it to build against the current APIs and keep producing exactly the same messages: same typed content JSON, same translation-failure flag, and same mention decoding for text, translated text and quotes.

Right now, when `conv.contentJson` is not empty, the builder picks a concrete class from `message.contentType` (for example `CallContentJson` for `ContentType.Call`, `WebLinkContentJson` for web links, plain `ContentJson` otherwise) and assigns the result with Kotlin property syntax. It sets the flag through `translationFailed`. It calls `ChatHelper.getMentionPattern()` three times: for the message text, the translated text and the quote's source text. The message class and the helper have probably been reshaped elsewhere. Content JSON is probably now written through an explicit setter that Kotlin can't treat as a plain property. The boolean probably follows the `is`-prefixed naming. The pattern is probably a shared constant rather than a getter.

I keep the `when` expression exactly as it is and pass its result to `setContentJson`. It must still run after `contentType` is set, as the existing comment says, because the branch choice depends on it. I don't restructure the parsing or cache a `Gson` instance, because that would change more than the API move needs. The translation-failure flag still comes from `conv.isTranslationFailed == 1`. I point all three decode calls at the helper's constant, so every path shares one pattern and does not ask for it on each call. That only holds if the constant is the same regex the getter used to return, and I need to check that in the helper.

Tests should cover several cases. A `Call` conversation with content JSON should yield a `CallContentJson`, and an unknown type should fall back to `ContentJson`. `isTranslationFailed` should be true only when the stored value is 1. Mention decoding should resolve users and colours the same way as before in the text, the translated text and the quote.